The forecast provider settings screen no longer builds against the current model and list-item APIs. The old parameter container package is gone. Location and station info now expose plain properties such as name, USA flag and station info instead of getter methods. The provider list items changed how the provider id, selection state and per-row attachment are accessed. I want this screen, along with the location settings screen and the list items it shares, brought in line so it compiles and behaves as before. Picking a forecast provider should still apply globally, or to a single location when opened for one.

ForecastSettingsViewModel still imports Container from params, reads item.providerId as a property, and calls getName() on the selected location and on the city location info. It also calls isUsa() on the cached location info, and uses setClickHandler and setSelected on each ProviderItem it builds. Those APIs have moved. LocationInfo members are now Kotlin properties (name, isUsa, stationInfo, id). The provider item base exposes getProviderId() as a method and selected as a property. LocationProviderItem's attached object now goes through setWeather/getWeather. The container type lives in common as Bundle2. Since LocationSettingsViewModel still builds its params with Container(), I alias the import (Bundle2 as Container) instead of renaming every use. The same alias goes into LocationSettingsViewModel, which passes extra_location_id to this screen.

The per-row object is now typed ItemClickHandler and holds temperature and icon fields, so attaching it goes through setWeather. The name is unclear for what it holds, but I keep the call shape so each row still gets a fresh instance. Selection is set from getSelectedProviderId() == i.id exactly as before. The USA check keeps its null-safe fallback, so an unresolvable city still counts as non-USA and "nws" stays out. In showConfirmDialog the location name is still nullable, and I now pass location.toString() to Localizer.format. That means a missing city name renders as the literal text "null". Whether the format call previously printed null the same way still needs a look, and the comment there may need updating. StationItem, TextItemViewHolder and LocationProviderItem need matching edits: getProviderId() in toString, property access for isPws/isFree, getName()/getCustomName() in the holder, and renamed station accessors.

A Robolectric test should start the location manager, load and select "gn:1273294", and check that the first item is "Default" and selected. Choosing "foreca" should make applyChanges() return false and set the global forecast provider. A second model opened with extra_location_id should fire onApplied when choosing "yrno" and store it on that location. The global provider gets reset in a finally block.